The view binding for MyLableFragment looks up its RecyclerView and SmartRefreshLayout through a helper named only `Utils.a`, which says nothing about what it does. The binding should use the descriptive helper names the rest of the project's bindings use, so it is readable and consistent.

The constructor of MyLableFragment_ViewBinding fills `recyclerviewMylabel` and `refreshLayout` by calling `Utils.a` with the source view, the id, a field description and the expected class. The name is unclear, and it sits oddly next to other bindings that already call `Utils.findRequiredView` by its readable name. The call shape of id, description and class matches a "find a required view and cast it to a type" helper, so I am switching to `Utils.findRequiredViewAsType` with the same arguments. I am not replacing it with hand-written findViewById plus casts, because that would drop the required-view check and the field description used in its error message.

The sibling bindings for MyfollowFragment, OtherPersionCollectionFragment and MineDianZanFragment get the same rename. Other places need it too: `Utils.b` becomes `castView`, and the refresh-layout `a(...)` calls become `setEnableLoadMore` and `onRefresh`. I should confirm that `findRequiredViewAsType` exists on this Utils with this signature. A test should check that both fields bind to the right views, and that a layout missing one of the ids fails with a message naming that field.